The newbie-benefits task list adapter uses names that mislead whoever reads it. The per-row view holder's update and click methods take a single task entry but call it taskList, so it looks like a whole collection. The helper that turns task_award into the shown amount is named as if it formats a percentage, when it divides the award by 100 and prints one decimal. I want these names to say what the values are, as part of a wider naming cleanup in the app. Nothing the user sees or that click listeners receive should change.

The holder's update method takes a TaskNewbieBenefitsResponse.TaskList and returns early if it is null. Otherwise it fills the content, current and total views from task_name, current_num and finish_condition, then picks the status style from task_status. In the withdraw branch it shows task_award through a helper called formatPercent. That helper formats data / 100.0 with "%.1f", so 150 becomes "1.5". It then wires statusView's click to onItemClick, which passes selectedIndex and the entry to clickListener. There is no bug here. The problem is the names: the type is called TaskList, so the parameter inherited that name even though each call handles one element, and "percent" wrongly suggests a ratio.

I'll rename the parameter to task in update and onItemClick, and the helper to formatAward with its argument called award. The lambda captures the parameter, so it has to be updated in the same step. Renaming the response type TaskList itself would be the more thorough fix. I'm not doing it because that class probably matches the server payload and is used elsewhere, which is a larger change than this cleanup needs.

Behaviour has to stay exactly the same. The null early return still leaves a recycled row with its old text and listener, and I'm deliberately not touching that here. The format call keeps the default locale under @SuppressLint("DefaultLocale"), so the separator can still be a comma. Integer award divided by 100.0 with one decimal is unchanged. formatAward is private to the holder, so callers elsewhere shouldn't need edits, but I'll compile to make sure nothing else referenced formatPercent. Other files in the same pass get similar renames, such as the withdraw time and amount locals and a two-digit formatter, and none of those changes behaviour either.

A test of the award formatting should pin 150 to "1.5" under a dot-decimal locale and 0 to "0.0". A test of clicking should check that the listener still receives selectedIndex and the same entry object that was bound.